The news ticker screen reports its stats through a stats-manager call that does not match what other screens use, so its analytics stand apart from the rest of the app. Screen-open and channel-selection events should go through the same stats entry point everywhere, so that reporting is consistent.

In NewsTickerFragment, two places report stats through statsManager.track. One is the page-change callback, which sends a StatsWrapperNewsTicker with StatsEvent.PresentNewsTickerChannel and the title of the selected channel. The other is onResume, which sends AnalyticsEvent(StatsEvent.NewsTicker). Other screens have the same drift. BookmarksFragment uses trackEvent, ZalnoLorFragment and NewsTickerItemFragment use track, and the aim is for all of them to use logStatsWrapper. I am changing only the method name at each call site. The wrapper objects and their arguments stay exactly as they are, and so does the channel index lookup. That way the event payloads remain the same.

I still need to confirm that logStatsWrapper takes both StatsWrapperNewsTicker and AnalyticsEvent. I also need to decide whether the old track and trackEvent methods should be removed after the last caller is moved. A test should check that onResume sends exactly one NewsTicker event through logStatsWrapper. It should also check that selecting a page sends PresentNewsTickerChannel with that channel's title.